Audit calls throughout the tag handlers pass bare integers for the action and object type. For example, removing a tag logs action 7 with object type 31. Nobody reading these calls can tell what is being recorded, and a wrong number slips through unnoticed. Replace the magic numbers with readable, centrally defined names so that audit records stay consistent.

In the tag-removal handler, doStartTag checks mayAccess, then calls audit(getCurrentUserId(), 7, 31, tagid, t.getName(), "") before api.removeTag. The 7 and 31 only make sense if you already know the audit encoding. The same pattern appears in the user, bug, task, attachment, category, staff, access-right and project handlers. Only one of them, in SetProjectSettings, has a comment ("action 6, object type 15 (project)") to explain its numbers.

I'll take named constants from AuditentryBean: TYPE_REMOVEENTRY for the action and TYPE_TAG for the object. I'll add the import, since the audit entry bean is where readers look for the meaning of these values. A private constant per class would just spread the numbers around again.

The values must not change, because existing audit rows were stored with the old numbers. So TYPE_REMOVEENTRY has to equal 7 and TYPE_TAG has to equal 31, and the AuditentryBean definitions still need checking. A test should confirm that removing a tag still writes action 7 and type 31 with the tag id and name.